TagManager is still wired to types that the rest of the app is moving away from. It takes a WindowHost from the framework core package, and its data source is typed as a TagDataSource. The surrounding controllers now pass a message dispatcher and an article load listener instead, so TagManager has to accept those types and hand the listener on to tag update tasks without any change in behaviour.

TagManager keeps three things from its constructor: the context, a WindowHost it stores as windowHost, and a TagDataSource it stores as dataSource. When it saves tags, the runnable copies dataSource into a local and passes it into a new TagUpdateTask together with the TagLoader instance. Nearby classes are being moved onto the new framework types. One example is the environment that bundles a MessageDispatcher with the window manager. So whoever builds TagManager will probably hold a MessageDispatcher and an ArticleLoadListener, not the old types. Changing the field types, the constructor signature and the local in the runnable is the smallest change that keeps the call sites compiling.

I'll leave the field names as they are, windowHost and dataSource included, so the rest of the class stays the same. The imports for the old types come out, and MessageDispatcher and ArticleLoadListener replace them. TagUpdateTask's constructor has to accept an ArticleLoadListener, and that still needs a look. Any code that builds TagManager must be updated too. The logic should not change: the loaded flag, the stats string and the retry-on-restore behaviour all stay. A test should build a TagManager with a dispatcher and a listener, trigger a tag save, and check that the TagUpdateTask receives that same listener.